The chat header changes: the text buttons "Инфо", "Назад" and "⋮" become icon buttons. A group's or channel's info now opens from the header's ⋮ menu, through its "Профиль" item. The shared UI test helpers still look for the "Инфо" text, so every test that opens a group's info breaks. Update the helpers to follow the way a user now gets there, so these tests pass again.

Today openGroupInfo sets activity.pendingChatId to "g_$groupId". It then waits for the "Инфо" text in the chat header, clicks it, and waits for "Медиа". With the new header there is no "Инфо" node. The ⋮ is now an icon button whose content description is "MoreVert", and "Профиль" sits in the menu it opens. So I wait for that icon and take the two steps a user takes: tap MoreVert, then tap "Профиль". After that I still wait for "Медиа" as before.

Other tests need pieces of this as well. GroupJobsTest checks that the chat is gone after leaving a group, and it does that by seeing "Инфо" disappear. That check needs a replacement. So I split out chatHeaderShown, which is true when any MoreVert node exists, and waitChatHeader, which waits up to 10 seconds for it. openChatInfo stays public for tests that already have a chat open. One thing to watch: the info screen probably has its own menu icon, possibly with the same description. If so, chatHeaderShown could stay true there. It should still work after leaving, since the app returns to the chat list, but that needs a look. The group tests that open info, leave, or hand over ownership should now pin down this path.